The ruler seekbar reads its XML attributes by raw positional index into its styleable array, and a comment warns that the attribute order must never change. That is fragile: if the attrs declaration is reordered or a new attribute is added, the view silently picks up the wrong values. The attribute reads should hold up no matter how the styleable is declared.

In init, RulerVerticalSeekbar obtains its TypedArray from R.styleable.RulerVerticalSeekbar. It then reads scaleTextSize, scaleTextColor, thumbTextSize, thumbTextColor, scaleLinelen, interval1 and interval2 with literal indices 0 through 6. Those numbers only line up with the attributes while the styleable keeps its current order. The comment above the call admits this. An edit to the attrs file would not fail to compile. Each attribute would just read a neighbour's value, so a color could land in a dimension slot. The generated R.styleable.RulerVerticalSeekbar_* constants carry the correct index for each attribute whatever the declaration order is. Using them removes the ordering constraint, so the warning comment can go too. The default values passed to each getter stay exactly as they are, so behaviour is unchanged when an attribute is absent.

I also have to check the generated constant names against the declare-styleable entries. In particular the line-length attribute appears to be declared as scaleLineLen, while the field is spelled scaleLinelen. CommonHead has the same problem with its positional getString, getBoolean and getResourceId calls, so I am moving it to R.styleable.CommonHead_* constants in the same pass and rewording its "index 5" comment to refer to showBack. A useful test would inflate each view from XML, set every attribute to a distinct value, and assert that each field receives its own value. I would then check that the test still passes after the attrs entries are reordered.